The sun-sign fragment calls Glide, EventBus and RecyclerView's layout manager through one-letter method names such as a(), j(), c(), d(), g() and h(), which are not the libraries' public methods. The code cannot be read, and it does not build against the libraries as published. The title logo, header background, column-bar buttons and top-three "effect" avatars should load with their intended placeholders, scaling and priority. The page event should still be posted, and the effect-article list's scroll settings should actually apply. Sibling fragments and adapters have the same problem and should be fixed consistently.

In this fragment every image load is written as a chain of unclear one-letter calls. For the header, `Glide.with(context).a(app.channelCode).j().a(R.drawable.title_logo).a(homeTitleLogo)` only makes sense if I read it as load, as-bitmap, placeholder, into. The same shape appears for `app.deviceName` into `topTitleBgImg`. The left column button reads as load, centerCrop, placeholder built from `ColumnUtils.getColumnIcon`, then `Priority.IMMEDIATE` and the target view. The three effect-rank avatars read as load, centerCrop, crossFade, into. `EventBus.getDefault().d(homeBean)` has to be the post. The anonymous `LinearLayoutManager` defines `g()` and `h()` returning true.

None of these names belong to Glide's request builder, EventBus or `RecyclerView.LayoutManager` as the project uses them. The file probably does not compile, and even if it did, nobody can tell which overload `a(...)` is meant to be. The fix is to replace each call with the public method it stands for. The argument types and the position in the chain settle that. An `int` drawable after `j()` or `a()` is the placeholder. A `Priority` is priority. An `ImageView` at the end is `into`. A bare `a()` right after load is `centerCrop`, and `c()` after it is `crossFade`. I'm confident in this because the sibling files follow the same chain order. In `NewsViewPagerFragment`, `NewsNoTitleFragment` and `ReplyAdapter`, the code is already half-written with `load`, next to the same `a()`, `j()` and `c()` pieces. `ReplyAdapter` also uses `b(...)` in the placeholder position.

I'm not going to rewrite these loads into something new, such as a shared helper or a Glide 4 `RequestOptions` style. Those files use a `RequestListener<String, Bitmap>` on a `load()` chain, which is the 3.x-style API, so the job is a faithful rename. Keeping each chain in its current order means the blank-value checks stay as they are. Those are `StringUtils.isBlank` on `channelCode`, `deviceName` and `phoneIcon`, with the local-icon and hide-button fallbacks. For the right column button, the load keeps no placeholder, because it never had one.

The layout manager is the one place where behaviour really changes. Methods named `g()` and `h()` override nothing useful today, so the list uses the default vertical behaviour. Renaming them to `canScrollHorizontally()` and `canScrollVertically()` makes them real overrides. Both return true, so the effect-article list will report horizontal scrollability even though it is laid out vertically. I'll keep the return values as they are in this change. Whether horizontal scrolling is wanted for `effect_article_list` still needs a look on its own.

The `EventBus.post(homeBean)` rename also deserves a look at its subscribers. `NewsViewPagerFragment` now calls `register(this)`, so listeners that were never wired before may start receiving `HomeBean` and `ColumnsUpdatedEvent`. Other files in the project probably carry the same names, for example `navigator.c()`, which becomes `notifyDataSetChanged()`. A project-wide search for `.a(`, `.j()`, `.d(` and `.c()` on Glide, EventBus and navigator receivers is worth doing so that nothing mixed is left behind.

For verification, the first bar is a clean compile against the declared library versions. Beyond that, a test or manual check should cover four things. A non-blank `channelCode` or `deviceName` shows the placeholder and then the remote bitmap, while blank values leave the layout's own image. A blank `phoneIcon` on the left column sets the local column icon, and on the right column it hides the button. Ranks 1 to 3 fill the matching avatar with a centre-cropped, cross-faded image. Creating the page adapter posts exactly one `HomeBean`.